Calling versionExists on a ServletConnection ignores the version passed in. The server is asked about the connection's current application version instead, so checking whether "2.0" or "9.9" exists gives the wrong answer. The check should report on the version requested and leave the connection's own version unchanged.

Right now versionExists(ver) opens a support connection and calls sendSupportCommand(con, "checkCategoryExists") without ever using ver. The VERSION line the command sends probably comes from the getAppVersion field, so the server checks whatever version the connection was set to, such as "2.1" from setAppVersion. The cause is simply that the parameter never reaches the request.

I can't just assign getAppVersion = ver, because later calls like getApplication rely on the connection's own version. Instead I'll save the field first, set it to ver right before sendSupportCommand, and restore it in a finally block so it is restored even if the connection or the read throws. The exception is still swallowed and the method returns false as before. The protocol test should set "2.1", call getApplication, confirm that versionExists("2.0") is true and versionExists("9.9") is false, and then confirm the application holds the 2.1 files.